In the legal FAQ card of LawyerMediaViewHolder, the local variable holding the second FAQ entry is called `faqBean2`. The name says nothing about its role, and a reader has to work out that it drives the bottom group of views. I want it named after what it feeds. The sibling home-page legal view holder should use the same name so the two read alike. Behaviour must stay exactly as it is.

The bind code in LawyerMediaViewHolder fills the bottom group only when `bean.faqs.size() == 2`. It takes `bean.faqs.get(1)`, checks it for null, sets `mtvHomeLegalBottomTitle`, then sets the first and second question text views with a "· " prefix. It tags `mLyHomeLegalBottom` with the bean and attaches a SafeClickListener. The local is `faqBean2`, a positional name. It does not tie the value to the `mtvHomeLegalBottom*` views or to `mLyHomeLegalBottom` that it populates. Renaming it to `bottomFaqBean` makes that link plain. It also lines up with the existing comment about the bottom group. A purely local rename cannot change what the code does.

HomeHeadLegalCompanyViewHolder has the same block with a `faqBean2` local, so I am renaming it there too for consistency. That file uses `>= 2` where this one uses `== 2`, both for the FAQ count and for the question count. That difference is out of scope here, and I am leaving both conditions untouched. I still need to check that the click listener body below does not read `faqBean2`. If it does, the listener needs the same rename or the code will not compile. Any existing test for this binding should keep passing without changes.